The function classes, ProfileSectionLambda among them, each extend a different lambda base type: support.LambdaBase, intrinsics.Lambda, jvm.Lambda, runtime.FunctionBase, W2.k_2. That makes them inconsistent and hard to reason about. They should all extend the standard Kotlin lambda base, so arity and behaviour are uniform across the codebase.

ProfileSectionLambda today extends support.LambdaBase and implements Function2 over Object. Other classes reach the same role through other bases. SettingsScreenContent, ContentLambda and EventLambda use an intrinsics or jvm Lambda. EventVisitor and TraversalPruner use runtime.FunctionBase. IdSupplier and w_2 use the unclear W2.k_2. The parallel hierarchies add nothing, and code that checks for the real Kotlin lambda type probably treats these classes differently. I'm switching each class to kotlin.jvm.internal.Lambda with an Object type argument. I'm choosing that over folding everything into one of the local bases, because it is the type the Kotlin runtime itself knows.

The constructors still need a look. Kotlin's Lambda takes the arity, so each super call must pass 2 for the Function2 classes, 1 for Function1 and 0 for Function0. Any member inherited from the old bases also needs checking. Tests should pin down each class's arity and confirm that invoking it still returns the same results.